On the home screen, most rows in the "other tools" list do nothing when tapped. Listening, books, podcast, grammar, game, websites and exercise are shown but lead nowhere, while only a few tools such as videos and the vocabulary library actually open. Every row in that list should take the user to its tool: listening to the listen tab, the game to its own screen, and the rest to their list or container screens. This matters because the list advertises features the user cannot reach from home, and a test should keep that list from going dead again.

Right now HomeFragment.openHomeTool routes by HomeToolItem ordinal. Ordinal 0 goes to the reading hub, 2 to videos, and 10 to SelveBexListFragment. Every other ordinal falls through to the item's fragmentFactory, and a null factory means nothing happens. None of the other constants define a factory, so books, podcast, grammar, websites, exercise, listening, speak and game are all silent taps.

The code offers two ways to fix this, and I want both, each where it fits. Plain screens belong in fragmentFactory on the enum, because the comment already warns that ordinal routing breaks when constants are reordered. That means BookContainerFragment and WebsiteContainerFragment wrapped through BaseContainerFragment.withContainerId, plus ListeningListFragment, GrammarListFragment and HiltExerciseFragment. Some tools are not "open a fragment" at all, though. Listening should switch the bottom tab, speak should open the AI tab, and the game is a separate activity. Those need host actions, so they get explicit ordinal cases 1, 3 and 7 in openHomeTool. I also need to check how the tools RecyclerView gets its layout manager. If it has none, no rows are laid out and no row can be found or clicked, so giving it a GridLayoutManager with 4 columns settles that.

The test, j09_homeTools in NavJobsTest, has to pin the whole mapping down. It first asserts the adapter count equals the number of expected tools, nine here, because reading and speak are probably surfaced elsewhere. It then finds each row by its label text through LaunchMain.texts, so a row that quietly goes missing fails with the label as its message.

There are a few edge cases in the test. Stale started activities must be drained before each click, or an earlier intent could be mistaken for the game's. After each click I check the next started activity first, and that should only match GameActivity; otherwise I look up the shown fragment by class name and require it to be visible. Between iterations I pop the back stack and reselect the home item in bottom_navigation, because the listening row moves away from home and later rows would not be on screen.